The terminal settings screen test only checks that a picked alarm interval is saved and shows again when the screen is reopened. Nothing checks the alarm method row the same way. If the chosen method (for example 电话+微信) were saved as a bare index, or read back under the wrong label, users would reopen settings and see a method they never chose, and no test would catch it. I want coverage showing that a picked alarm method reads back by its name when TerminalSettingActNew is opened again, alongside the existing interval check.

The existing test logs in, opens TerminalSettingActNew, and checks that the alarm method row reads 电话. It then clicks sivAlarmInterval and drives the StickFireSetPopWin that Robolectric reports as the latest popup. To do that it measures the wheel at 480 by 400, sends a down and an up touch at y 399 (the bottom edge, which lands on the third item), and clicks confirmBtn. Finally it waits for the row to show 20分钟 and opens the screen again to confirm the value persisted. All of that wheel work sits inline in one test. The alarm method row uses the same popup and the same wheel, so a second test would copy it line for line.

I'll pull the popup work into a private static pickThird helper and keep the interval test's own await and reopen-assert in that test. The new test, pickedAlarmMethodReadsBackByName, logs in as 13800000001, opens the screen, clicks sivAlarmMethod, calls pickThird, and waits for the row to read 电话+微信. It then asserts the same text on a freshly opened activity. That reopen step matters most. It shows the presenter stores and restores the method in a way the screen can turn back into its label, not just echo the local selection. The helper depends on the first item being selected when the picker opens. Its doc comment should say that, since "third" only holds from that start.

Checking that 电话+微信 is really the third entry of the method picker still needs a look at how the screen fills that wheel. I'll also update the class Javadoc to say picked values, plural, are saved and read back.